Two problems with the common dialog. A custom title color is ignored whenever the color integer is negative, and ARGB colors with a high alpha byte are negative, so opaque colors fail. Showing the dialog a second time with the same content view crashes because the view already has a parent. The title color should apply whenever one is given, and the dialog should show again safely.

The title color check only calls setTextColor when textColor is greater than zero. Android colors are packed ARGB ints, so any color with alpha 0x80 or above is negative, and that includes every fully opaque color. Those are exactly the colors callers normally pass, and they get silently dropped. Zero is the only value that plausibly means "not set", so I'll test for textColor != 0. The cost is that fully transparent black still cannot be requested, which is an acceptable trade. The gravity check uses the same > 0 pattern, but gravity constants are positive, so I'll leave it as is.

For the show path, contentView is probably kept and reused across calls. When a new dialog calls setContentView on it, Android throws because the view is still attached to the previous dialog's window. Before setContentView I'll detach it from its current parent whenever that parent is a ViewGroup. Rebuilding the view each time would also work, but detaching is smaller and keeps any state the caller already set on the view. Tests should cover an opaque color such as 0xFF000000 being applied, and showing the same dialog instance twice without an exception.